The post model for the circle feed, and the other bean classes, mark their JSON keys with an annotation whose name and attribute are unclear. That makes the mapping from response keys to fields hard to read and check, and hard for tooling to recognise. The parsing handlers are moving to Gson. The beans should use the standard Gson annotation so that a post still gets its text from "msg", its images from "zoneImgList" and its nested topic from "zoneTopic", with every other field filled as it is today.

Right now every field in Circle except mSpanType, including the ones in the nested ZoneTopicModel, carries for__2 with a do__5 value naming its JSON key. Most keys match the field names. Two do not: "msg" goes to the private mContent, which getContent reads, and "zoneImgList" goes to mImgUrlList. Those two are where a wrong or unrecognised annotation would show up as empty text or a missing image list.

The response handlers are switching their parser from com.do_.do_.try_ to com.google.gson.Gson, and RechargeCatalogCallback now uses fromJson with a TypeToken. That parser only honours SerializedName. If Circle kept for__2, Gson would look for keys named after the fields, so mContent and mImgUrlList would stay null. The beans therefore have to change together with the handlers: DailyTask, HomeHotInfo's isGreet field, and probably other bean classes too. I could rename mContent to msg instead, but that spreads the wire name through the code that calls getContent, so I am keeping the field names and annotating them. Each key string stays exactly as it is. mSpanType has no annotation, and I am leaving it that way. The Gson dependency and import also need checking across the project.

A test should parse a sample post with Gson and check several things. getContent should return the "msg" value. zoneTopic should carry its id and name. uid should parse as a long. When "zoneImgList" is absent, the image list should stay null rather than fail, since the doc comment says that can happen.